Searching chat history by keyword currently returns matches from every non-chat-room conversation, group chats included. The history record search should cover only one-to-one conversations, so people looking for something said in a private chat are not shown results from group conversations.

In HistoryConversationRecordActivity, the search loop clears rows and, when the keyword is not empty, walks JMessageClient.getConversationList(). It skips only conversations where isChatRoom() is true. Every other conversation, groups included, goes through matching() and contributes a count. So group conversations show up in the results whenever their messages contain the keyword.

The simplest fix is to widen the skip condition to also drop anything whose getType() is not ConversationType.single. That needs an import of the enum. I am keeping the isChatRoom() check even though the type test probably already excludes chat rooms, because it costs nothing and makes the intent plain. I could have filtered rows after counting, but skipping early also avoids running matching() on conversations we throw away. Other code that opens a result row or builds its title may assume group types, and still needs a look. A test should cover three cases. A single conversation containing the keyword appears with the right count. A group conversation with the same text does not appear. An empty keyword still yields no rows.